Every query class, ProductDetailsDynamicQuery among them, implements the same Operation boilerplate by hand: the shared defaults Query leaves to each class. Give them one common place to inherit those defaults, so the classes stop drifting apart and new queries are quicker to write.

Today ProductDetailsDynamicQuery implements only Query<Data, Data, Variables>. Like its siblings (DashboardSpotlightsQuery, UserBadgeListQuery, NavigationDrawer, RegisterInfoQuery and others), it carries its own copy of the operation plumbing. The doc comment notes that wrapData hands back the parsed Data unchanged. That identity behaviour is probably repeated in every class, along with the other shared helpers. I want one generic interface, OperationDefaults, parameterised exactly like Query, that each query also implements, so the repeated behaviour lives in default methods.

I'm adding an interface alongside Query rather than a base class, because every query class is final and already implements Query directly. An extra interface leaves each class's superclass and constructors alone. The generic arguments have to match Query's exactly per class, including Operation.Variables for the queries with no variables. Otherwise the defaults won't line up with the abstract methods. I still need to check whether any default clashes with a method a class already overrides. Tests should pin down that wrapData still returns its argument unchanged, and that the request body and operation name stay the same for a query with variables and one without.